The account blockage batch activates a blockage one day early when it starts exactly at 00:00 on the day after the system date. It is meant to activate only blockages that start at some point on the system date. A blockage starting at the next midnight should stay CREATED until the next run, and a blockage whose end date falls on the system date should still end up Terminated. Early activation blocks customer funds a day too soon, so the boundary needs to be exact and covered by a test.

ActivateAccountBlockageFilter sets the parameter `today` to getTomorrow(), which is 00:00 on the day after the system date. The query selects CREATED or Terminated blockages that have a blockageID and where `blockageStartDate <= :today`. Because the comparison is inclusive, a blockage starting exactly at that midnight counts as starting today and is activated. The end-date condition, `blockageEndDate IS NULL OR blockageEndDate >= :today`, is correct as it stands. It keeps a blockage whose end is at or after the next midnight, so one ending at noon today is left out.

The fix is to make the start comparison strict: `ab.blockageStartDate < :today`. I could instead shift the parameter back a day or subtract a millisecond, but a strict comparison against the same midnight keeps one cutoff for both conditions and is easier to reason about. I'll also extend the comment so it says that a blockage starting at that midnight does not qualify yet.

In InsuranceCallUpBlockageJobsTest I want two boundary cases next to the existing blockages. The first is a CREATED blockage starting one day ahead. The helper probably puts that at midnight tomorrow, and it must stay CREATED. The second is an Active blockage that started 30 days ago and ends today at 12:00, which must become Terminated. The helper only takes whole days, so I insert that row directly with a Timestamp for noon. The expected state list grows to cover ids 140411 to 140417. The notification check stays limited to 140411 to 140415, so the new rows don't affect it. The test runs twice, so it also confirms that a second run leaves these states unchanged.